The list-screen settings save and the Ethernet settings MAC save can tell the user the settings were saved when the file was never written. For example, the target path may be a directory, or the write may fail. A failed write should produce no success message and send no settings change, so the operator is not misled into thinking the device has new settings. The tests should cover both screens.

In ListSetActivity's save, an IOException from writing the INI file is only printed. Execution then falls through to handler.sendEmptyMessage(0), which presumably shows the success toast and passes on the new settings. A createNewFile failure is also only printed, and the write still runs, so that path gets caught the same way. The smallest correct fix is to return from the catch, so that a failed write skips the message entirely. I am not adding a new error toast: the requirement is only that failure is not reported as success. The MAC save in the Ethernet settings screen probably has the same print-and-continue pattern around writing InfoUtil.localNetWork, and it needs a look.

In the test, I make the write fail by putting a directory where the file should be. For the MAC case I first delete any existing localNetWork file and then mkdirs it. For the list screen, the file is already absent after the bad-volume check. I enter otherwise valid input, click save or commit, and run the host for 500 ms. Then I assert that the latest toast is still the earlier error text, "请输入正确的MAC地址。" or "叫号音量错误。", rather than a success message. Afterwards I delete the directory so the normal save path that follows still works.